The product card's media gallery shows only the product's photos, so its videos can't be found or played from the card. The gallery should hold each video after the photos, and tapping one should open the media viewer on it. The viewer then plays the video full screen.

Right now ProductFragment fills productMediaAdapter from product.mediasPhotoUrls alone, so every video in product.medias is dropped before the gallery sees it. The media viewer and player already handle MediaContentItem.Video, since the viewer's full-screen button leads to video_player_graph. The gap is only in what the card submits. I'll append, after the photos, one Video item per URL of each medium whose type is ProductMediaType.VIDEO. Its preview is product.primaryPhotoUrl, falling back to an empty string when that is null. I reuse the primary photo and don't add a new thumbnail source, because the model offers no per-video image I can rely on.

The tests need updating. MediaViewerScreenTest should now expect four previews for product 1001, the three photos plus the video previewed by the primary photo, and the tapped first photo still selected. VideoPlayerScreenTest should reach the player from the card's gallery instead of passing viewer arguments directly. It should page to the video, tap its full-screen icon, go through the viewer's full-screen button, and check that the player prepares the video's URL.